The event list adapter still reads calendar events through the old accessors, getKey() for selection and getStorageType() for the on-device icon. It needs to follow the renamed sync model, getServerId() and getSynced(). Otherwise it diverges from the contacts adapters and the event click listeners, and checkbox state drifts out of step.

Today EventListAdapter2 resets each row's checkbox from selectedIds.contains(item.getKey()). It shows the on-device icon when item.getStorageType() == 1 and otherwise makes the icon INVISIBLE, so it keeps its space. The model is moving to server-id and synced naming. EventRowClickListener2 and EventCheckClickListener will add and remove event.getServerId() in selectedIds. If the adapter still checks getKey(), a recycled row could show the wrong checked state whenever those values differ. So the bind has to look up getServerId() too, and the icon test becomes getSynced() == 1.

I keep the == 1 comparison and the INVISIBLE fallback as they are. Only the accessor changes, and I reword the comment to match. ContactsAdapter makes the same swap from getState() to getSynced(). A test should bind a row after a select click through either listener and assert that the checkbox is restored from the same id. It should also check that the icon is visible only for synced == 1. Probably other callers of getKey() and getStorageType() on events still need a look.